The helper class `t` exposes one-letter static methods (`f`, `i`, `p`). Call sites such as the BLE diagnostic auth builders read as opaque, so reviewers cannot tell what a call does without opening the helper. Give these helpers descriptive names and update every caller, with behavior left unchanged.

The helper class `t` has three static utilities with meaningless names. `f(number, text, separator)` returns text + separator + number. `i(k1, v1, k2, v2)` builds a HashMap with two entries. `p(...)` puts two int entries into a given map. In `BleDiagAuth`, both the local-key path and the provision path start their auth map with `t.i("method", ..., "scope", ...)`, and the reader has to look up what `i` does. I'm renaming them to `appendNumber`, `mapOf` and `putInts`. Their signatures and bodies stay as they are, and I'm also updating the name in the example in the `f` Javadoc.

Renaming is simpler than inlining `new HashMap` plus puts at each site. Callers keep one call, and the helper stays in one place. Besides this file, `ProvisionBeanBuilder` and `BleDiagDispatchTask` call `i`. Callers of `f` and `p` probably live in other files and need a project-wide search, because the old names stop compiling. Behavior doesn't change. A test can check that `mapOf` returns exactly the two given entries and that `appendNumber(7, "1.2", ".")` gives "1.2.7".